The user picker cannot search back-office users by name, so choosing a user from that source yields nothing useful. The source behind it should return the back-office users whose name contains the query, as a plain list of users the picker can show directly.

Today ItemFlowSource is declared as a UseCase from String to List<? extends User>. It checks the parameter and returns ResourceKt.fetchFlow over a vg0.a_2 block built from this instance and the query. That block has to exist and ask the repository for matching users, so UserRepository needs a search that goes through its optional informant user service and returns an empty list when that service is absent. The picker's state holds List<User>, and the wildcard type would not fit it without casts, so I am narrowing the type argument to List<User>. I am passing the fetched flow through vm0.i_2.a. What that helper does is unclear; it probably adapts the flow to the declared result type, and I still need to check that.

The constructor currently calls Intrinsics.p before super(0), which Java does not allow, so the check moves after the super call. The parameter check in buildFlow stays first, so a null query fails before the block captures it. Tests should cover three things: a query returns only the users whose names contain it, a repository without the service gives an empty list rather than failing, and a null query throws before any fetch.